When a Theme_MiniMFieldSubV is finalized after its child views were built, it nulls out the entries of its data array. That array belongs to the caller, so the caller's strings are wiped. Finalization should leave the caller's array contents intact.

Right now finalize only does cleanup when mMiniChildV is non-null. Inside the loop over COUNT_MINIMAP_CHILD_VIEW it nulls each child view slot, and when mDataA is non-null it also nulls mDataA[i]. The comment says setDataArray stores the caller's array as-is, without copying. So finalizing this view erases entries in an array that other code may still be reading. The fix is to drop our reference to mDataA and not write into its elements.

Copying the array in setDataArray would also protect the caller. That is a bigger change, though, and I haven't checked what else depends on sharing the array, so it still needs a look. Clearing only the reference is enough for finalize. I'm setting mDataA to null inside the same loop and null check. After the first iteration the check fails, so the later iterations skip it. When the children were never built, mDataA stays untouched, as before. I'm updating the comment to match. A test should pass an array of strings through setDataArray, build the children, run finalize, and then assert that every element of the caller's array is unchanged.